The add-health screen's time picker setup uses builder calls with unreadable names that probably don't match the date-picker library's real API. The time callbacks return a `UnitResult` type whose package varies from screen to screen. The screen should build against the library's actual builder and its Kotlin-facing callback type. The picker should look and behave as it does now: same title, hour/minute columns, default time and theme colour.

Right now `AddHealthActivity` creates `CardDatePickerDialog.Builder` and chains calls such as `lIi丨I`, `丨il(3, 4)` and `Ll丨1(...)`, storing the result in `dialogBuilderTime`. Their names are unclear and probably don't exist on the real builder. `onTimeSelected` and `updateTimeText` return `UnitResult` from a `result` package. Other screens import that same name from `common` or `runtime`. That inconsistency suggests none of them is the type the picker's callback really expects. The callback is most likely a Kotlin function type, so the method should return `kotlin.Unit`.

I'll map each call to the library's named method in the same order. That gives `setTitle`, `setDisplayType(3, 4)`, `showBackNow(false)`, `setDefaultTime` with the minute zeroed, `setWrapSelectorWheel(false)`, `showDateLabel(false)`, `setThemeColor("#8C8EFF")` and `setBackGroundModel(0)`. The arguments stay unchanged. The other activities and popups need the same rename, including `build()` and `setOnChoose` where they finish the chain, plus the `Unit` return type. Returning null stays acceptable because the doc comment says the caller ignores it. I still need to check `TimeSelectCallback` and `showTimeSelect` against the new signatures. A test should check two things. The picker opens showing only hour and minute, starting at the default time. Confirming a time updates the time text.